The type for a road route plus its destination, handed to the road-guidance callbacks, is named `RouteStepEvent`. That name suggests a single step event, not a request to start road guidance. It should be named for what it is, alongside `GuidanceRequest`, so callers read clearly.

Here, when an endpoint drag finishes and the `onEndpointDrag` state holds a handler, I build a `RouteStepEvent` from `route2` and `endpoint`, with two nulls and 28, and pass it on. The directions screen documents that `onStartRoadGuidance` receives this same object for a road route. Other places store it in states named `selectedHotel` and `filterState`, or render a navigation screen from it. So it is a road guidance request, not a per-step event, and the old name misleads readers. I rename the class to `RoadGuidanceRequest` everywhere rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file only the import and the constructor call change. The arguments stay exactly as they are, including the trailing 28. Every other user must switch too: imports, casts, fields, constructor parameters and doc comments. A build check should confirm no reference to the old name remains. The drag handler should still receive the same route and endpoint.